The gallery screen does not build. It checks the storage permission and shows its explanation dialog through support-library names that are unclear and do not resolve. It also calls wallpaper helpers and an ad call that nothing provides. Setting a wallpaper should keep working on old and new devices. When no app accepts the image, the user should get the system wallpaper picker if the device has one. The permission explanation should be a plain message with OK and Cancel. The content banner should appear in its normal place. The screen needs to compile again so the gallery can ship.

Today the gallery screen calls `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a` and one-letter methods. Those names are unclear and do not resolve against the support library. It also relies on `WallpaperSupport.prefersChooser`, `hasFallback` and `runFallback`, and on `AdManager.showAd`. I plan to point all of these at real, named calls. The content screen gets the same treatment for its own dialog, page-scroll callback and file-provider lookup.

For the wallpaper path I keep the existing structure. On API levels below 9 the screen sets the wallpaper straight from the asset. That branch should run when no activity answers `ACTION_ATTACH_DATA` for images, so the condition becomes `!WallpaperSupport.isSupported()`. When launching the "set as" intent throws `ActivityNotFoundException`, the screen checks whether `ACTION_SET_WALLPAPER` resolves and, if so, opens the chooser through `showPrompt`. Otherwise it falls through to the existing else branch. I prefer asking the package manager whether the intent resolves over guessing from the device model. It answers the real question and works the same way on every device.

The permission check moves to `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative. Both buttons keep routing to the same `OkListener`, which already branches on which button was pressed. Both banner calls switch to `AdManager.showBanner` with `AdSettings.BannerPlacement.CONTENT`. That placement matches the content ad layout. It also fits the base activity, which only calls `loadAd` when the ad is not hidden and the banner is enabled.

A test should pin down four things. On a device with no "set as" handler but a wallpaper picker, the failed launch must open the picker chooser. With neither available, it must take the else path. The rationale dialog must show exactly two buttons, and both must reach the listener. The banner request must carry the content placement. The API-9 gate and asset loading stay as they are, so I only need to confirm they still compile.